In the video player screen, the playlist layout manager's orientation and the player's repeat modes are set with bare integers like 0 and 1. A reader cannot tell what these mean without looking them up. The values should be expressed by name so the intent is clear and easier to maintain, with no change in behaviour.

When the playlist sheet is set up, the LinearLayoutManager is built with orientation 1 and then immediately switched with setOrientation(0). In the repeat toggle, player.setRepeatMode receives 1 or 0 depending on repeatOne. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. In Player, 1 is REPEAT_MODE_ONE and 0 is REPEAT_MODE_OFF. The existing comments, "repeat the current item" and "repeat off", already point to those meanings. I replace each literal with its library constant so the code states its own intent and the runtime values stay the same.

The odd pattern of building the manager vertical and then setting it horizontal is tempting to collapse into a single horizontal constructor argument. I leave it as it is for now, because this is meant to be a pure readability change. Player needs to be importable here; that probably already holds, but it still needs a check. No test should change. A quick manual check should confirm the playlist still scrolls horizontally and that repeat still toggles between one and off.